The call-duration purchase dialog no longer fits the recharge-category model or the list adapter that the new purchase prompts (memory slots, feature packs) are built on. It still uses the old helper names for a pack's id, price, credits and minutes, an old way of setting the category type, and old names for selecting and checking items. Other dialogs now reuse its duration adapter to list packs. The dialog should build against the current model and adapter again. It should still list the type-19 packs, highlight and pre-fill the first one, and keep the price label and the selected id in step with what the user taps.

Today the dialog reads each pack through payPriceValue, idValue, credit2Value and actualNumValue. It sets the category with `apply { type = "19" }`. In CallDurationAdapter it calls initSelectionManager() in init, passes size2 to selectionManager.select, asks isItemSelected(position) when binding, and calls getString bare inside the view holder. From the outside it calls adapter.selectItem(0). The other purchase prompts now use this adapter and the recharge bean differently. They call UserRechargeCategoryApi().setType(...), then adapter.setItems and adapter.select(0), and they read pay_price and show_pay_price straight off BeanItem. So this dialog is probably the only place still using the older names, and it has to move to the shared ones.

I'll rename rather than add alias accessors on the bean or adapter. Aliases would keep two vocabularies alive for one model, and the new dialogs already follow one of them. So the callback and the first-item prefill read pay_price, id and credit2. The binder reads actual_num and uses context.getString and isSelected(position), and the click handler uses select(position, item, size). I'm dropping the initSelectionManager() call from init. Before I do, I need to check that the base adapter sets up selectionManager by itself; if it doesn't, the first tap would fail. I also need to confirm that size is the item count that select expects.

The behaviour should stay the same. The click callback still runs before the selection changes, so the labels update even if selecting fails. A null actual_num still produces null text, which the TextView shows as empty. The prefill still uses getOrNull(0), so an empty result highlights nothing and leaves the labels alone. Price still goes through parseLeadingInt, and id still goes through parseIntOrZero. That covers prices with trailing text and missing ids, but I should check that both helpers accept the nullability the raw fields now have.

Beyond this file, every other caller of selectItem, isItemSelected or the *Value accessors needs the same renames, and the project should build with no trace of them left. A test should check four things. Loading asks for category "19". After load the first row is highlighted, and numText, allNumText and selectedId match that row. Tapping another row moves the highlight, and allNumText shows the leading integer of that row's price. Confirming uses the id of the tapped row.